ApiRepository is written against types with unclear one-letter names (`e.a.d`, `q`, `K`) and calls methods like `a` and `c` on them. It no longer fits the repository base class or `ResponseObserver`, which now use RxJava `Observable`, Retrofit `Response` and `MutableLiveData`. The repository should use those same types so the network layer builds as one consistent piece. Callers should reach the service as `api`, the way `VersionRepository` now does.

Right now `requestWithLiveData` takes an `e.a.d` of `K<BaseResponse<String>>` and a `q<Any?>`. It chains `a(...)` twice, first for the schedulers transformer and then for `ErrorToResultFunction`, and subscribes with `c`. Those names say nothing, and they no longer match anything else. `ResponseObserver` now takes a `MutableLiveData<Any?>` and observes `Response<BaseResponse<String>>`. `BaseNetworkRepository` now works on `Observable`, takes `MutableLiveData<in T>`, and maps errors with `onErrorResumeNext(ErrorToResultFunction())`, so that function is probably shaped as a resume function. I'll write the same chain with the real operators: `compose`, then `onErrorResumeNext`, then `subscribe`. I keep the order, with the scheduler transform first, and I keep the `addDisposable(observer)` registration. The service import points at `app.network.api.ApiService`, aliased as `IApi`, so the lazy `mService` stays as it is.

`requestWithDefaultCallback` hands its live data to `requestWithCallback`, which now expects `MutableLiveData<in T>`. I widen its parameter to `MutableLiveData<in Any>` instead of forcing callers to match an exact type. `getApi()` becomes a `val api` property. Java callers still see `getApi()`. Kotlin callers such as `VersionRepository` switch to `api`, and any other Kotlin callers still need a look. A test should check three things. A response with a `Token` header updates the stored token. An error ends with null posted to the live data. The observer is registered so it gets disposed with the repository.